The floating screenshot button does not keep to one screenshot per tap. After a capture is saved, turning the device can save another picture that nobody asked for. Every tap also seems to leave the previous capture display and reader open, so they pile up over a session. When a capture fails, the hidden widget never comes back, leaving no way to try again. I want each tap to save exactly one file and rotation to save nothing. Any earlier capture should be let go, and the button should reappear after both success and failure.

In NotificationFloatingViewService, createVirtualDisplay sets flag to true before it builds the ImageReader, so the first frame that arrives gets saved. The tap's runnable calls it, and so does the orientation callback, probably whenever the rotation changes, so that the capture size follows the screen. Because the flag is armed inside createVirtualDisplay itself, a rotation after a saved screenshot arms it again, and the next frame writes a second file. Each call also makes a new ImageReader and VirtualDisplay without releasing the old ones. The tap creates a fresh OrientationChangeCallback without disabling the one already there.

To fix this, I move the decision to capture onto the tap. The runnable sets flag to true and then calls createVirtualDisplay. createVirtualDisplay only rebuilds the display and reader at the current size, and releases any earlier mVirtualDisplay and closes any earlier mImageReader first. A rotation can still rebuild the pipeline, but with flag already cleared after the save it writes nothing. I could instead stop the orientation callback from calling createVirtualDisplay at all. That would leave the size stale for a capture that is still waiting for a frame, so moving the flag is the smaller and more correct change. The runnable also disables the previous OrientationChangeCallback before replacing it, so old listeners don't keep firing.

On failure, both the catch in createVirtualDisplay and the catch in the image-saving path clear flag and make fFloatingView visible again. That gives the user another tap. The doc comments on flag and createVirtualDisplay need to say this now, because they still describe flag as set by createVirtualDisplay.

Most of the work is in the test. ScreenshotTest currently only checks that a virtual display exists and that flag is true after the button is tapped. I'll rename it to describe one screenshot per tap and drive a real frame. I get the reader's surface, lock and post a canvas, and idle the main looper. Robolectric's SurfaceImage gives back no planes, so I add a shadow, registered through @Config on the test class, that returns one RGBA plane. It has a zeroed buffer sized width × height × 4, with a row stride of width × 4 and a pixel stride of 4, so the save path can read pixels.

After the frame, the test should see exactly one file in the folder, the button visible, and flag false. Then it sets the shadow display's rotation to ROTATION_90 and calls onOrientationChanged on mOrientationChangeCallback through ReflectionHelpers, since the field is private. flag must stay false. Last, it taps again with down and up touches and idles for a second. DisplayManager should then report two displays, the built-in one plus a single virtual display. That proves the earlier virtual display was released and not kept beside the new one.

While I'm in the share test, I'll also assert that the sending intent's type is "image/png", so the chooser keeps offering the screenshot as a PNG. The rotation check depends on the orientation callback actually reaching createVirtualDisplay. I should confirm that in OrientationChangeCallback, so the test really exercises the path that used to save an extra file.